Two crash and misbehaviour cases exist on the reward settings detail screen. The delayed close after saving a reward can fire once the fragment is already detached. A reward response with an empty redirect address still opens a web view. Both should be handled quietly.

After posting SetRewardEvent, the fragment schedules close() on the main looper 500 ms later. If the user backs out or the fragment is otherwise removed in that window, the runnable still fires against a detached fragment, which probably crashes or misbehaves inside close(). Guarding with isAdded at the moment the runnable runs is the smallest fix. Cancelling the Handler callback in onDestroyView would also work, but it needs a stored Handler and Runnable. The check covers every way the fragment can leave.

For the redirect, optString returns an empty string rather than null when the key is missing. So the current null check only catches a missing "data" object. An empty redirectUrl still sets pendingRedirect and calls WebViewTool.goWebView with "". Switching to isNullOrEmpty skips both cases and leaves pendingRedirect false. Tests should cover a missing key, an empty value, and a non-empty URL. Another test should leave the fragment before 500 ms and confirm no crash.